The brand category fragment has misleading names, and they make the code hard to follow and easy to break. The adapter's backing list of brand items is called as if it held promotions. The like callback's second argument is called a position, though it actually carries the item's current like state, so a comment has to explain it. A few header-building locals and parameters have vague or wrong names: a title view named like a "more" button, a generic tab-strip layout name, and a "title1" parameter. Renaming these to say what they hold should leave behaviour unchanged.

At present this fragment keeps its adapter data in a field called mPromotionItems, typed List<SearchBrandItem>. It is passed to CategoryBrandNewAdapter, it is checked in onFail to choose between stopLoading(e) and a toast, and it is cleared and refilled from mResponse.top.women when data is bound. Nothing about it concerns promotions, so the name misleads anyone reading the failure-handling branch. Renaming it mBrandItems matches its element type and what the screen shows. Every use I have to update is inside this class: the initialisation, initAdapter, onFail, and the clear/addAll block.

The like listener is the worst case. onItemDeleteClick takes (SearchBrandItem item, int position, ImageView ivLikeView), but the body compares position == 1 to choose between brandUnLike and brandLike. The existing comment admits the argument is "read as the current like state". I'll rename the parameter in this anonymous implementation to isLike and reduce the comment to a plain statement that 1 unlikes and any other value likes. The comparison and both branches stay exactly the same. The callback's method name, onItemDeleteClick, is also misleading, but it is declared on CategoryBrandNewAdapter.OnItemLikeListener. Renaming it would reach into the adapter and everything that calls it, so I'm leaving it out of scope. A parameter name in an override does not have to match the interface declaration, so only this file changes. I should probably check later whether the adapter's own parameter name also says position and fix it separately.

In addTop30View, the TextView taken from R.id.title is called tvMore, although it receives the top_name string and is clearly a title. It becomes tvTitle, which matches how addItemView names the same view. The LinearLayout cast from tabLayout.getChildAt(0) is called layout0. The nearby comment already says it is the container that holds the tab views, so tabStrip describes it better. Its divider setup, setShowDividers, setDividerDrawable and setDividerPadding, stays the same, and so do the cast assumption and the UIKit.reflexTabLayout call. addItemView takes a parameter named title1 with no second title anywhere, so it becomes title, along with its single use in tvTitle.setText.

I'm deliberately not touching the ImageView called tvMore in addItemView. It really is the more_button, and the tv prefix is only a small inconsistency, unlike the TextView in addTop30View whose name was actually wrong. The resource_id parameter also keeps its snake_case name, to limit the churn.

Edge cases are minimal, because this is pure renaming inside one class. The risks are a missed reference, which would fail to compile, or a rename that shadows or collides with an existing name. tvTitle is a new local in addTop30View's scope and so does not clash. mBrandItems needs checking for conflicts with any field that BaseRefreshFragment might declare. The Chinese comment about initialising the tab to women stays as it is.

Testing should confirm that behaviour is unchanged. A like tap with state 1 should still call brandUnLike, and any other value should call brandLike, both only when logged in. A load failure with an empty list should show the full error state, while a failure with data already shown should keep the items and show a toast. The women tab list should still fill the adapter after binding, and the tab divider should still appear when the men list is non-empty. A compile plus a quick manual pass over the screen covers this.